When a feed item changes without its id changing, the list does not redraw the row. This covers a new title, timestamp, thumbnail, thank or favourite state, thank count, live flag or tags. Users see stale rows after a refresh until the view is recycled. Rows should update whenever anything they display differs.

Right now areContentsTheSame in ListDiffCallback compares ids, exactly like areItemsTheSame. Once two items are matched as the same item, DiffUtil therefore always treats their contents as equal and never dispatches a change for that position. Any edit to a field the row renders is silently dropped. I want the content check to compare the displayed fields instead. Title and thumbnail URL are compared with TextUtils.equals because either may be null, and the adapter does treat a null or empty URL specially. Timestamp and the thanked, favorited and live flags are compared directly. Thank count string and tag names use equals. That assumes they are never null on the old item, which I should confirm in ListItem.

I am not overriding ListItem.equals. It would affect other callers, and these fields are exactly what the row shows. The adapter changes alongside this. Palette callbacks now skip recoloring a holder that has moved to another row. updateItem shifts its index for the header before calling notifyItemChanged. A test should build two lists with equal ids that differ in one field at a time and assert areContentsTheSame is false. It should also assert that identical lists, including null titles or URLs, compare true.